The app-category id list is written out as bare numbers (240, 200, 260, 280, 281, 153, 0) in the profile settings screen, and the same numbers appear in the app management and time limits screens too. Nobody reading them can tell which category each one means, and the three copies can drift apart. The ids should read as named categories and come from one shared place.

Right now ProfileSettingsFragment keeps g2Ids as a literal int array that runs in parallel with catName. Each index pairs an id with a title string, from social network through file sharing, with 0 last as the "others" bucket. AppManagementEditFragment and TimeLimitsFragment hold an identical literal. A comment in TimeLimitsFragment also says index 6 is hard-coded for the catch-all, so order matters just as much as the values do. I'll give each category id a named constant in the util Constants class and build all three arrays from those names. I'll keep the same order and the same values, so the pairing with the title arrays doesn't change.

I could move the whole array into one shared constant instead. That would leave each fragment's title array pairing against an array that lives elsewhere, though. Named per-category values keep the parallel arrays readable in each file. A test should check that each fragment's g2Ids still equals 240, 200, 260, 280, 281, 153, 0 in that order, with 0 at index 6.